The class that holds the run screen's state constants is called AlarmMode. Nothing about it concerns alarms. The constants IDLE, RUNNING, TIMEOUT and ERROR describe what the measurement run screen in RunMeasureFragmentNew is doing. The misleading name makes readers look for alarm logic that isn't there. The class should get a name that says it holds the run screen's states. No values or behaviour should change.

Today RunMeasureFragmentNew keeps an int field state that starts at AlarmMode.IDLE. It is set to TIMEOUT in scheduleTimeout, to ERROR when there is no processor, and to RUNNING when a session starts. onResume checks it so that a session starts automatically only from IDLE. RunMeasureEnableRunnable also sets the field to RUNNING, and ModeSwitchMap uses the constants minus one to index ordinalMap for MainActivity.updateRunButton. The class comment already says these are the states of the run screen, so the only problem is the name.

I'm renaming the class to RunScreenState and keeping it as a holder of int constants. Turning it into a Java enum is tempting, but ModeSwitchMap depends on the numeric values being at least 1 and indexes with state - 1. An enum would change that lookup and the type of state, which goes well beyond a naming fix. The values 1 to 4 and the private constructor stay as they are.

Every reference has to move together: the fragment, RunMeasureEnableRunnable, and the import and static block in ModeSwitchMap. Any other users of AlarmMode in the project still need a search. Since behaviour is unchanged, the tests only need to confirm that the code compiles and that the button mapping still gives IDLE→1, RUNNING→2 and TIMEOUT→3.